Detecting whether a process name refers to a secondary process (one whose name contains a colon) goes through a project-internal string helper instead of the standard Kotlin string utilities. This should rely on the standard library, so the process check no longer depends on that internal helper.

Right now isSecondaryProcess null-checks its argument through AnimationUtils.checkNotNull. It then calls Strings.indexOf on the name with the ':' character, start index 0, ignoreCase false and a trailing 6. It returns true when the colon is found. That trailing 6 looks like a defaults bitmask, and its meaning is unclear. The dependency on Helpers.text.Strings is what I want to drop. I'll switch to kotlin.text.StringsKt.indexOf with the same character, start index and case flag. The semantics should be identical: a name with any colon is secondary, and one without returns -1.

The import of Helpers.text.Strings gets replaced by kotlin.text.StringsKt. Other callers of Strings in the project probably get the same treatment and still need a look. I also have to confirm that the four-argument StringsKt.indexOf overload resolves from Java as I expect. A test should pin down that names like "app" return false, names like "app:remote" return true, and a colon at position 0 still counts.